The who-is-counting widget model, like the refill model classes alongside it, relies on a helper class in a package called `Ok`. That helper exposes single-letter methods such as `g` and `b`, and what they do is unclear from the names. Readers cannot easily tell what the null check in the constructor or the field comparisons in `equals` do, and the code depends on a library that does not match the normal Kotlin runtime. The model should keep its current behaviour: the non-null requirement on `teamMembersCount` and null-tolerant field equality. It should express that behaviour through the standard Kotlin runtime helpers, so it reads clearly and builds against the usual library.

`GarnoRenWidgetModel` imports `Intrinsics` from the `Ok` package. The constructor calls `Intrinsics.g(teamMembersCount, "teamMembersCount")` before assigning fields. A comment there says this call exists so a null fails at construction rather than later in `hashCode`, which uses `teamMembersCount` without a null guard. `equals` compares `selfEmoji`, `teamMembersCount` and the four member emojis through `Intrinsics.b`, and compares `isAlone` directly. The names `g` and `b` say nothing. From how they are used, `g` is probably a parameter null check and `b` a null-safe equality. That matches the standard `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `areEqual`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use those two methods by name. I am not rewriting the checks as hand-written `Objects.equals` calls or explicit null throws. Every sibling class in the refill package follows the same runtime-intrinsics pattern, so keeping the calls in that shape keeps the family consistent. It also keeps the exception type and message coming from the runtime helper. The sibling classes get the same treatment: `RefillListSectionModel`, `RefillLocations`, `Configuration` and `HeaderParams` also reference `Ok.o_2`, `Ok.g_2`, `Nk.a_2` and `Nk.Function1`/`Function3`. Those map to `Intrinsics`, `DefaultConstructorMarker`, `Function0` and the `kotlin.jvm.functions` types. Any remaining references to `Ok` or `Nk` elsewhere in the project still need a look before those packages can go.

The edge cases are the nullable fields. Only `teamMembersCount` is checked. `selfEmoji` and the member emojis may be null, so equality must treat two nulls as equal and a null against a value as unequal, which `areEqual` does. Tests should pin these down:
- Constructing with a null `teamMembersCount` fails immediately, with the parameter name in the message.
- Two models with identical fields, including null emojis, are equal and hash the same.
- Models that differ in any one field, including a null against a non-null emoji, are not equal.